The launch-splash coroutine handler imports Kotlin runtime types from made-up packages (base.Unit, coroutine.Continuation, functions.Function2, suspend.SuspendLambda, util.Checks). Those packages do not exist, so the class does not compile or link against the real Kotlin and coroutines libraries. It should refer to the real Kotlin runtime types, with no change in behaviour.

This class extends SuspendLambda and implements Function2. It takes an AdResult and acts on it. For a BlockedResult it builds a SplashRequest and calls loadSplashAd. The flag it passes comes from an equality check on the channel from ChannelProvider against "003". For a SuccessStatus it sends the launch event, but only while UMConfigure.isInit is false. None of that needs to change. The trouble is the imports. Unit, Continuation, Function2 and SuspendLambda come from bare packages that are not the real kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal ones. The null-tolerant equality helper is imported as util.Checks when it is really kotlin.jvm.internal.Intrinsics. So I repoint each import at the real package and rename the areEqual call site to Intrinsics. The imports of the project's own loader and request classes stay as they are.

I could add wrapper classes in those fake packages, but that would hide the mismatch and keep the build tied to types that don't exist. The sibling splash, business-id, init-result and reward-countdown handlers have the same problem, so they get the same fix. Other files probably do too and still need a grep. A test should check that a blocked result with channel "003" passes true to loadSplashAd, and that any other channel passes false.